The restaurant menu transition builder still uses the project's own serializer type names and an outdated location for `TransitionPlaceType`. The JSON codec's `encodeToString` is moving to the standard kotlinx.serialization types, so this builder no longer lines up with it. It should build against the updated codec and the current location of `TransitionPlaceType`, and still produce the same flex-menu JSON body.

Right now `RestaurantMenuTransitions` wraps meta, params and location in a `FlexMenuPayload`, then in a `FlexMenuBody`. It encodes that with `dependencies.json.encodeToString`, casting `companion.serializer()` to `ContentSerializer`. `JsonCodec.encodeToString` is switching its parameter to `KSerializer`, and the decode methods are switching to `DeserializationStrategy`. Generated serializers such as `ActionPayloadSerializer` now use `GeneratedSerializer`, `SerialDescriptor`, `Encoder` and `CompositeEncoder`. So the `ContentSerializer` cast no longer fits the method signature.

The fix is to cast to `KSerializer` and import it. The same one-line change is being made in `PromotionsGamesCommandFactory` and `OrderDetailsDeepLinkAction`. I could keep a `ContentSerializer` alias or an adapter around, but that leaves two names for one concept and makes the migration half-done. `TransitionPlaceType` is also imported from a different package, `ru.mimezo.client.feature.restaurants.screen.main.presentation.models`. That is probably where the type now lives, and its usage in this file should be checked against it.

Nothing else in the transition logic changes. The flex-screen lookup still picks the first config with id "restaurant-menu" and falls back to `FlexScreens.DEFAULT`. Any other callers that still cast to `ContentSerializer` or `ExtendedDeserializer` need a look. A test should check that encoding a `FlexMenuBody` produces the same JSON string as before. It should also check that the transition still resolves to the flex screen when a config entry is present, and to the default when none is.